Setting money with a non-numeric amount, such as "/setmoney abc", currently throws a NumberFormatException out of the command. The player gets an internal error message and the console logs a stack trace. A bad number should instead get the normal usage message. The command should also stop making Bukkit print its usage text on top of the plugin's own replies.

In command_SetMoney, each branch that takes an amount calls Integer.valueOf(args[0]) directly. These are the single-argument player path, the two-argument player path, and the two-argument console path. Any input that isn't an integer, including one too large for an int, throws out of onCommand, and Bukkit reports that as an internal error. The method also always ends by returning false. That makes Bukkit add the plugin.yml usage text even after we have already sent `correct` or a success message.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it sends `correct` to whoever ran the command, p for players and sender for the console, and returns true right away so setMoney never runs with a garbage value. A shared helper would be tidier. I'm inlining instead to match command_Pay, which gets the same treatment, and because the player and console branches send to different recipients. The final return becomes true, since every path now sends its own message. Pay, option and Money get similar return fixes. Money returns args.length <= 1, probably so that Bukkit's usage text still appears when too many arguments are given. Negative amounts still parse fine and pass through unchanged. Tests should cover a non-numeric amount and an overflowing amount in each branch: the usage message is sent, the balance is untouched, and true is returned. A valid amount should still set the balance and report it.